The login screen's code and its layout disagree on what the views are called. The handlers for state, responses, clicks and the keyboard "done" action each refer to the fields, buttons and sign-up container by their own names. One handler already uses the short sign-up name while another still uses the long one, so the screen does not build cleanly and is hard to follow. Every piece of login code should use the layout's single, consistent naming for these views. Behaviour must stay exactly the same: driver-id prefixing, OTP switching, the resend timing and the registration hand-off.

Today this state handler reaches into the view binding through long names: driverIdEditText for the "D"-prefixed driver_id extra sent with request code 20, contactEditText for the phone extra sent to RegisterDriverActivity with request code 21 and for locking the number while an OTP is pending, getOtpButton and resendButton when switching to OTP entry, and submitButton, whose window token hides the keyboard after a successful login. In the same block it already uses clSignUp, while the response handler still uses signUpContainer. The binding can only generate one name per view, so these handlers cannot all match the layout at once.

The cause is that the layout's ids follow a shorter scheme: an Edt suffix for fields, btn prefixes or Btn suffixes for buttons, and a cl prefix for the ConstraintLayout sign-up container. The handlers grew up against older names. I could add alias views or wrapper properties so both spellings work, but that keeps two vocabularies alive and hides the mismatch. Renaming the references to match the generated binding fields is smaller and leaves one source of truth. So in this file I switch to driverIdEdt, contactEdt, btnGetOtp, resendBtn and btnSubmit, and I change nothing else.

The same rename has to happen in the response handler, which also needs signUpContainer changed to clSignUp. It also has to happen in the click handler, where numberButton, driverIdButton and passwordEditText change as well, and in the editor-action listener, whose comment about clicking the OTP button should name the new field. The layout XML is probably where the ids themselves change. I still need a project-wide search for any other use of the old binding names.

Nothing about behaviour should move. The "D" prefix, the request codes, the force-unwrap on the submit button and the visibility toggles all stay as they are. A test should pin down that the screen compiles and inflates. It should check that getting an OTP hides the get-OTP and resend buttons and shows the OTP container. It should check that the driver_id extra is still "D" plus the typed id, and that the phone extra carries the typed number.